Several comments in the generated data-binding classes, including the header and one inline comment in the rank-layout binding, run past the project's line width. They should be rewrapped to fit, with the wording unchanged, so they read cleanly and pass any line-length check.

The rank binding works as it should. executeBindings sets countView from getCount(), passes getVodPic() with false to BindingKt.loadImage on imgCover, and sets txtName from getVodName(). The problem is only in the prose. The header line naming getVodName(), getVodPic() and getCount() runs far past the width limit, and so does the inline comment that contrasts countView with the horizontal and long layouts. I want to rewrap these without rewording, so the reflowed text says exactly what it said before. In the header I move "txtName, imgCover and countView" onto the next line. In the inline comment I move "long layouts" down, keeping the same indentation and the same "//" prefix inside the if block.

Sibling bindings in the same package have the same long comments, so I fix them the same way in this pass. Some code statements are also wide, such as the setText and loadImage calls, but I leave all code alone so nothing compiled changes. No behaviour test applies here. A line-length lint over these files is what should confirm the fix.